The phone-number change screen reaches its host activity through an opaque call, `g()`. It uses this to build the loading dialog and the centered toast, and to finish the screen with its exit animation. That call is unclear to anyone reading or maintaining the fragment. Its meaning has to be guessed. The screen should reach its activity through the standard Fragment `getActivity()` accessor, and its behaviour should stay the same. That way it reads like ordinary fragment code, like the sibling screens being tidied alongside it.

In this fragment, every place that needs the hosting Activity calls `g()`. That covers building `LoadingDialog` in `submitNewPhone`, `requestSmsCode` and `verifyCode`. It also covers building the `CenterToast` in `showToast`, finishing after "修改成功！", and `finishActivity`, which calls finish and then `overridePendingTransition` with the two slide animations. The name is unclear. Its use as a context and its `finish()` calls suggest it returns the host Activity, probably the same object `getActivity()` returns. The sibling fragments need the same cleanup: WithdrawRecordFragment, PromoterFragment and the share helper. So I want this class to match them.

The fix is a plain rename at each call site to `getActivity()`. I could keep `g()` as an alias in the base class or wrap it in a named helper. That would only hide the same opaque name one level down, and `getActivity()` is the accessor every Android reader already knows. I will leave the control flow exactly as it is. That includes lazily creating the dialog and toast only when null, and finishing before the transition override. No null guard is added here. The success callback still calls `getActivity().finish()` without a check, the same as it called `g().finish()` before. Whether a detached fragment can hit that path is worth a separate look, but it is not part of this rename.

Other files in the project probably still call `g()`. Each of those needs a look before anyone considers removing `g()`. A test should confirm that the dialog and toast are built on the host activity, and that finishing still applies the same enter and exit animations.